On the job details screen, the "view" link in the status extend text (statuses 7 to 14) is wired up twice. The screen installs its own click handling right after the status helper has set the text up with a job-details action handler, so the helper's handling is probably overridden. The link should be handled in one place only, by that action handler, for every status that shows it.

Right now `Tools.initMyJobExtendTvsBaseOnStatus` gets `statusExtendTv` and a `JobDetailsActionHandler`. The activity then tags the view with `finalProcessEndStatus` under `ac_mjd_container_sv` and `1` under `ac_mjd_container_ll`, and calls `setOnClickListener(this)`. That replaces whatever listener the helper set. In `onClick`, `ac_mjd_status_extend_1_tv` shares the branch with the other action views, so visitors get the register prompt and members go to `clickHandler` with (status, 1). Two owners for one click is the bug. The activity also attaches the listener for every status, not only 7 to 14, so the text is probably clickable even when it shows no link.

I am removing the activity's wiring and the `onClick` case, and letting the helper and its handler own the click. I could keep the activity path and stop passing a handler instead. But the helper already decides per status whether a link exists, so it is the right owner. The comment in `onClick` has to change from six action views to five. I still need to check that the helper, or the handler, sets the listener for statuses 7 to 14. I also need to check whether it handles visitors the way the old branch did, since that check goes away here. A test should confirm that tapping the link for each status from 7 to 14 reaches the handler exactly once. It should confirm that other statuses do nothing, and that visitors still behave correctly.